Each LAN handshake starts the multicast listening service again. Nothing guards the case where the service is already running. If a second start ever spins up another listener, a single door or window notice would be broadcast twice, and sockets could be left open. I want a regression test for this. After a repeated start, one notice must produce exactly one "通知:" broadcast, and the socket the service was using must end up closed once the notice is handled. Then a future change cannot quietly bring back duplicate alerts.

The existing tests in MultiCastServiceTest cover a single start of MultiCastService: a notice sent to groupHost on groupPort over the loopback interface becomes one broadcast whose "info" extra reads "通知:" followed by the text. None of them starts the service twice, and each handshake starts it again. I need to look at how onStartCommand treats an already-running listener. Probably it either reuses the current listener or replaces it, and the only sign a test can check is the public socket field.

The test pins down behaviour rather than code. I build the service through Robolectric's ServiceController so I can call startCommand a second time on the same instance, with start ids 1 and 2. I bind groupPort to a free loopback port first so the test does not collide with anything. I wait until service.socket is non-null, keep that first MulticastSocket, start again, and give it a short pause. Then I send one "window open" notice from a sender set to the "lo" interface.

The assertions need care. waitFor until some notice appears, then sleep briefly so a second, late broadcast from a duplicate listener would have time to arrive. After that, the count must be exactly 1 and the text must be "通知:window open". Finally, first.isClosed() must be true, which ties the single-broadcast result to the original socket being released after the notice rather than left open. The notice helper and StandardCharsets.UTF_8 encode the payload the same way the other tests do, so no production code needs to change for this test.